On the level info screen, the framed preview of the loaded level's buffer overlaps the level's best-results table when that level has recorded results. The preview should sit below the table and use only the space left under it. When too little space remains, or no buffer image is loaded, it should be skipped rather than drawn as an empty or cramped frame. The info block is also getting taller, so the preview gets more room.

Right now `LevelPreview.paint` always draws a fixed panel. It is `Sprites.width - 40` wide and `Layout.infoHeight` tall, centred vertically, with x at 20. It clips to that panel, draws `LevelLoader.bufferImage` centred if it exists, and always draws the border. It knows nothing about `Results.table`. The results table for the level starts at y 50, or 5 in landscape, and uses one large text line per row. Nothing stops the preview from being painted over it. An empty border also appears when no image is loaded.

My plan is to keep the bottom edge of the info block fixed and move only the top edge. I look up `Results.table[Layout.levelIndex(Progress.level)]`. If its first entry has a positive score, I count one header row plus every entry whose first value is positive. Then I push y below table start + rows × `Texts.height(24)` + 4, using `Math.max`, so the preview never rises above the centred top of the info block. The height becomes bottom minus y. If that is under 8 pixels, or the image is null, I return without drawing anything, not even the border. The border moves to a literal 19 to match x = 20. The image is centred at `Sprites.centerX`, which I assume equals the old x + w/2.

In `Layout.setScreen`, `infoHeight` goes from h/2 to h*2/3 so the shortened panel keeps some room. A test should check that the preview top is below the last table row in both orientations, that nothing is drawn with a null image or a height under 8, and that levels with no results keep the full centred panel.